The edit-text form row depends on a saved-state type that lives outside the widget and appears to be shared with other form items, so what it stores is unclear and tied to them. The spinner form item now keeps its own selected-position state, and the edit-text row should likewise save exactly its hint, text and error. Recreation must bring all three back, including when they are empty. The row's default height lookup also needs to use the theme-attribute helper the way it is declared, so the row still sizes to the theme's list item height.

Today EditTextFormItem imports SavedState from the shared unnamed package and relies on it for its instance state. The spinner form item now has its own SpinnerSavedState holding just a selected position, which tells me the shared type is being split per widget. The edit-text row needs a state class of its own. In the same file the default height comes from calling getAttrDimension(context, android.R.attr.listPreferredItemHeight), but the helper is imported from the util.extension package, so it is probably an extension on Context and the call should be context.getAttrDimension(...). The minimum-height behaviour stays the same.

I will nest a private SavedState extending BaseSavedState inside the view, holding hint, text and error as nullable CharSequence. That keeps the type next to the only code that uses it, and keeping the simple name SavedState means the save and restore overrides probably resolve to it unchanged. I still need to check that they build it with (superState, hint, text, error) in that order. I write the values with TextUtils.writeToParcel and read them with TextUtils.CHAR_SEQUENCE_CREATOR rather than as plain strings. That keeps any parcelable spans and handles null without a separate presence flag. The private parcel constructor calls super(parcel) first, then reads hint, text and error in the same order writeToParcel writes them. A companion object with @JvmField CREATOR supplies the creator, the same pattern SpinnerSavedState uses.

Edge cases are fields left null, such as no error or no hint, and styled text. A read out of order would shift the later fields, so the order matters. I still need to check whether anything else imports the shared SavedState before that type can go. A test should build a SavedState, write it to a Parcel, rewind it, and read it back through CREATOR. It should confirm hint, text and error survive both with values, including spanned text, and when all three are null.